When picking a birthday in the current year, the date wheels can leave the month or day far past today, for example month 12 when it is May. The picker then yields a date that is still in the future. It should always give a valid past date, and saved changes should show at once after "保存成功".

Today the picker handler reads the wheel indexes and, if the chosen year is the current one and the month is past the current month, subtracts `month` once. The same is done for the day when the month is the current one. That only works when the index is at most twice the limit. Because the wheels are cyclic and rebuilt while scrolling, an index can stay well past the limit. With a limit of 5, month 12 becomes 7, which is still in the future. I switch both spots to a 1-based modulo, `(x - 1) % limit + 1`. This wraps the value the way the cyclic wheel shows it, so 7 and 12 both become 2, and values already within range are left alone. A loop that keeps subtracting would give the same result, but the modulo is shorter. The existing `AppUtils.getDay` clamp still runs afterwards for month length. I update the comment to match.

Separately, the save success callback only shows a toast, so the screen keeps showing stale data. I call `getInfo()` there to reload. Tests should cover month 7 and month 12 with limit 5, a day exactly at the limit, and a year other than the current one, which must stay untouched.